The privacy-consent check is reached through several different classes depending on where you look. The application startup uses PrivacyAgreement, the splash screen uses PrivacyAgreementActivity, and the consent screen uses PrivacyHelper. All of these callers should go through one shared privacy class so the shown/reset state has one owner.

In BaseApplication's startup block, isPrivacyShown is computed by calling PrivacyAgreement.isPrivacyShown(this), imported from app.core.base.splash. That value is computed before the startup that follows, beginning with recordStepTime and then the main-process branch, which checks AppInfoUtils2.isMainProcess(this) rather than isPrivacyShown. Other callers use different classes for the same flag. BaseSplashActivity calls PrivacyAgreementActivity.ensurePrivacyShown before startLoading. ConsentActivity calls PrivacyHelper for showDisagreeScreen and resetPrivacyShown. PrivacyAgreement is the only one of these in a different package.

I'm pointing all of them at PrivacyActivity in app.core.sdk.splash, next to SplashConfig and SplashManager. In BaseApplication only the import and the one call change. The condition and the steps around it stay as they are. PrivacyActivity must offer isPrivacyShown, ensurePrivacyShown, showDisagreeScreen and resetPrivacyShown. Its isPrivacyShown should probably read the same stored flag PrivacyAgreement used, so users who already agreed aren't shown the dialog again; that still needs checking. A test should cover this: after resetPrivacyShown, isPrivacyShown returns false, and once consent is given it returns true on the next cold start.